The settings screen composable is out of step with the composer API the rest of the UI code uses. It still reads the composite key hash and the current composition locals through older names, and it types the "nothing remembered yet" sentinel as a specific marker class. Other screens and helpers are being moved to one consistent set of names. This file needs to follow so the project builds against a single composer surface. The screen's behaviour must not change: the same rows, device grid, dialogs and remembered state, just expressed through the current API.

The lambda class drives several parts of the settings screen, selected by its byte id. These include the devices section with its grid and list modes, a box wrapped in an onPositioned modifier, the blogs row, the unavailable-device row with its info dialog, and a column with a per-device row loop. Every place that emits a layout node follows the same sequence. It builds a measure policy, reads a key hash as Long.hashCode(composer.compoundKeyHash), fetches the locals with composer.currentLocalMap() into a LocalMap, materializes the modifier, and then starts a reusable node. Separately, two spots pull Sentinels.EMPTY_MARKER into a local typed as EmptyMarker, which is used to detect an empty remembered slot.

The need comes from the composer API being consolidated. The key hash field is compositeKeyHash. The locals accessor is currentCompositionLocalMap(), and its result type is CompositionLocalMap. Other callers use those names, and SettingsContent already called currentCompositionLocalMap() before this work. The empty sentinel is being referenced through Sentinels.EMPTY_MARKER wherever a remembered value is checked, in place of the assorted EmptyValue, NullValue.empty and ComposerDefaults.EMPTY spellings. As long as this file keeps the old names it will not compile against the unified surface, so it has to move in the same step as the helpers in CollectionUtils, SettingsContent and ComposeUiHelpers.

I'm keeping the edit purely mechanical. At each node-emitting site I swap compoundKeyHash for compositeKeyHash, and currentLocalMap()/LocalMap for currentCompositionLocalMap()/CompositionLocalMap. Long.hashCode stays the same, and the order of calls before startReusableNode stays the same. For the sentinel I declare the local as Object rather than any concrete marker type. It is only ever compared by identity against the result of rememberedValue(), which is itself an Object, so a narrower type buys nothing. Using Object also means this code doesn't care what class the sentinel actually has. I could have introduced a local alias or a helper that wraps the hash-and-locals pair, but that would reshape the emission sequence the other files still spell out inline. Matching their form keeps the sites easy to compare across files.

There are edge cases to respect. The key hash has to be read before startReusableNode, because a comment at the blogs row relies on that ordering to identify the position in the composition. The locals must likewise be captured before the node opens. Renaming must not reorder anything. The remembered-value checks rely on reference identity with the sentinel, so they must compare against the same Sentinels.EMPTY_MARKER instance that the composer returns for empty slots. If it were a different object, every recomposition would rebuild the remembered state. The unboxing of devicesGrid's value still throws on null; that is outside what I'm touching.

Beyond this file, the same renames hit the composer helpers. endGroup becomes end, the plain startGroup call in the modifier materializer becomes startReplaceGroup, and ScopeRecord becomes RecomposeScope. Any remaining caller of the old names elsewhere in the project still needs a look, because the build only passes once all of them agree.

A test should render the settings screen in both grid and list modes for the devices section and confirm the same rows and cards appear. It should also recompose without changing inputs and confirm that remembered objects, such as the info dialog state, keep their identity and are not recreated. That last check is the one that would catch a mismatched empty sentinel.